A test that exits the game from the menu and then starts the phone again in the same run does not reliably get the new MIDlet. It can pick up the old, finished one or a non-game MIDlet. Restarting should always attach to a freshly started fire.FireMID and its canvas, so that tests of exit, stored scores and restarts can be trusted.

Today `start` launches Headless and then polls up to 200 times, 50 ms apart. It stops as soon as both `midlet` and `game` are non-null, taking whatever `MIDletBridge.getCurrentMIDlet()` returns and reading its `canvas` field. Those statics keep their values from the previous start, so a second `start(false)` after exiting can fall out of the loop at once with the stale instance. The current MIDlet may also still be the old one, or some other class during launch, when the first poll runs.

My fix is to clear `midlet` and `game` before launching. The loop should wait only on `game`, and it should accept a MIDlet only if its class name is exactly `fire.FireMID`. When `game` never gets set, the existing `IllegalStateException` still fires. Tests should exit from the menu and wait for the current MIDlet to differ from `midlet`, then restart and check that the score table survives the restart.